Some callers, such as the shopping list item dialog, want to format a price by calling it on the price value itself. Others want to copy a collection by calling it on the collection. Today only the standalone helpers exist, so those call sites do not compile. Both receiver-style forms should work and give the same results as the existing helpers.

Today formatPrice(price, withCurrency) takes the price as an argument and passes it to formatAmount. copyList(list) takes a nullable collection and returns an empty ArrayList when given null. Callers written in extension style, like price.formatPrice(true) or items.copyList(), have nothing to resolve to. I'll add a Double.formatPrice(withCurrency) extension and a Collection<T>.copyList() extension. Each delegates to the same underlying work, so the output matches the top-level forms. Renaming the call sites is the other route, but those callers may live in several places, so matching the existing usage is less churn.

Both new functions share their Kotlin name with a top-level function taking the same parameter types. On the JVM the signatures would clash, so each gets its own @JvmName: formatPriceOf and copyListOf. The extension copyList has a non-null receiver, so the null-to-empty case stays only with the top-level form. A test should pin that both forms give equal strings for a price with and without currency, and that the copy is a new list with the same elements.